The main weather screen is written against the weather page's scroll view and the pull-to-refresh container, but the two do not match. The screen expects the page's cards, background, ad slot, header buttons and source badge under its own names. It also expects simple page actions such as pausing and resuming the animation, preloading a page's background, and hiding and restoring chrome around a screenshot. Its scroll listener uses different callback names. As a result the main screen cannot be built or launched. The goal is for the launcher to open it and show the saved city's weather, including the daily forecast.

The scroll view already does all the work the main screen needs. It keeps the cards as fields: currentConditions, hourlyForecast, dailyForecast, airQualityIndex, sunRiseAndSetView and weatherDetails. It also holds multiMediaBackground, advertisement and the ad container. Its methods cover the actions: pauseBackgroundAnimation, startBackgroundAnimation, stopBackgroundAnimation, updateBackground(index), populatePages, clearListener, hideContainer/showContainer and attachActivity. On scroll, while a listener is set, it calls scrollListener.onScrolled every time, and calls onScrollEnded when the offset reaches the measured height, drops to zero or below, the remaining diff is not positive, the offset equals getTop(), or the step is under 2 px. Only the names differ from what the main screen uses.

I could rename the existing fields and methods to the screen's names. Other code in the project probably still calls the current names, though, and I would have to check every caller. Adding thin public aliases is cheaper and keeps both sets working. The aliases are realtimeView, hourlyView, dailyView, aqiView, indexView, detailView, backgroundView, adView and adContainer, plus one-line delegating methods such as pauseAnimation, resumeAnimation, releaseResources, preload, reorderViews, resetState, prepareForShot, restoreAfterShot and showAdvert. Parts the view does not hold yet are looked up by id in the same setup method that reads weatherViewOrder: the header container, more and style buttons, source layout and source icon.

The listener is different. Interface methods have to match what implementers declare, so delegation cannot help. I rename onScrolled to onScrollChanged and onScrollEnded to onScrollTo, and keep both call sites under the existing null check. The trigger condition for the end callback stays the same. Any other ScrollViewListener implementations in the project need the same rename, and I still have to look for them.

There are some edge cases. The aliases are copied once, at setup. If any underlying field is reassigned later, for example if the advertisement or background is rebuilt, the alias would go stale. I need to check whether that ever happens. The findViewById lookups return null if the page layout lacks those ids, so the main screen has to tolerate nulls, or the layout must include them. sourceIcon is cast to ImageView, which assumes the layout uses an ImageView for that id. preload only rebuilds the background for an index through updateBackground and does nothing more.

The refresh container needs the same kind of adaptation. It needs bindContent, finishRefresh, reset and startRefresh as delegates. Its RefreshListener gains onRefreshFinished(boolean success) so the screen learns when a refresh ends, and every existing RefreshListener implementer will have to add it. isScrollAtTop finds the screen switcher and scroll view by id, so those ids must match the ones the main layout actually uses (view_page_switcher and weather_content_scrollview). Otherwise the pull check always sees false.

Tests should drive the real activity. With a saved city, the page text should contain the name, the temperature with its degree sign, "Daily forecast" and "Tomorrow". Saving newer weather should redraw the page with the new temperature. With no city in manual mode, the screen should open the city search. Separately, a card test should inflate CurrentConditions and DailyForecast. It should check that the temperature renders as "12°" and that a three-day forecast gives three columns and two rows.